When comparing two EnumerationValue objects, any exception thrown while checking whether each has a value is only logged. The pair can then still count as similar. A failed comparison should mark the pair as not similar, so errors never produce false matches.

In EnumerationValueCompare, the try block casts both original objects to EnumerationValue and calls hasValue() on each. It sets notSimilar to true when the two are not both present. If anything inside that block throws, such as a ClassCastException from an unexpected original object or a failure inside hasValue(), the catch only logs the error through logger.error. notSimilar then keeps whatever value it had before, which is probably false. A comparison that never actually ran can therefore report the pair as similar, and that is the wrong default when we know nothing about the pair.

My fix is to set notSimilar = true in the catch, right after the log call. I also need to reword the comment at the top of the try, because it currently says the opposite. I'm not changing how the method returns or the cases that don't throw.

A test should pin down two things. First, an exception raised while checking presence leads to a "not similar" result. Second, the ordinary paths behave as before: both values present stays similar, and either value missing becomes not similar.